The Location proxy helpers take their object caches and iterators typed on `ak`, a short name whose meaning is unclear. Neighbouring code (the mediator and the other proxies) uses `RealmModel` in some places and `ak` in others. The result is inconsistent signatures that are hard to read and may not line up with what callers pass in. I want every cache map, cache-data entry and object iterator in the Location helpers typed on `RealmModel`, matching the rest of the model code. Copy, insert, insert-or-update and detached-copy should keep behaving exactly as they do now.

Today `copyOrUpdate` in LocationRealmProxy takes a `Map<ak, RealmObjectProxy>` cache. The private `insert` helper and both public `insert` and `insertOrUpdate` overloads take `Map<ak, Long>`. The bulk overloads iterate `Iterator<? extends ak>`. `createDetachedCopy` works with `Map<ak, RealmObjectProxy.CacheData<ak>>` and creates `CacheData<ak>` entries when it makes a new unmanaged `Location`. Nothing in these bodies relies on `ak` beyond using it as the key and element type. The logic around it uses only the object itself and its proxy state: the thread-id comparison, the same-path short-cut that returns the existing row index, the `writeNulls` flag that separates `insert` from `insertOrUpdate`, and the depth checks.

The need is consistency rather than behaviour. Java generics are invariant, so a `Map<RealmModel, Long>` built by a caller only matches a `Map<ak, Long>` parameter if the two are literally the same type. Even if they are, the unclear name hides what the cache holds. The surrounding code is moving to the readable API names at the same time. The mediator becomes a `RealmProxyMediator` with `getModelClasses`, `checkClass` and `getMissingProxyClassException`. The WaterMarkerParamsBean helper uses `RealmSchema` and `RealmObjectSchema` with `contains`, `get`, `create` and `add`. The CustomAttributeBean proxy, which already mixed a `RealmModel` iterator with an `ak`-keyed cache, now uses `RealmModel` throughout. Location has to follow, or its signatures would be the odd ones out when the mediator dispatches to it.

I could leave `ak` in place and cast at the mediator's call sites. That would scatter unchecked casts through every dispatch branch, and the mediator comment says each method simply routes to the class's static helper. I could also loosen the parameters to wildcards such as `Map<? extends RealmModel, Long>`. That breaks the code, because these helpers `put` into the cache and need a concrete key type. Changing the type arguments in the signatures to `RealmModel` is the smallest edit and keeps the bodies as they are.

`createDetachedCopy` needs the most care. It stores `new RealmObjectProxy.CacheData<RealmModel>(currentDepth, unmanagedObject)`, so a `Location` must be assignable to `RealmModel`. That probably holds for a model class, but I should check it. The read path still casts `cachedObject.object` back to `Location`, and the `minDepth` comparison is untouched. The `cache.get(realmObject)` and `cache.put(realmObject, ...)` calls also need `realmObject` to be usable as a `RealmModel` key. Whether this file needs an explicit import of `RealmModel` depends on its package, which I should check. In the bulk `insert` and `insertOrUpdate` loops, each element is probably cast to `Location` after `next()`, and that cast should work the same with a `RealmModel` iterator.

Beyond this file, every caller passing caches or iterators into these helpers has to agree on `RealmModel`. That means the mediator's copy, insert, insert-or-update and detached-copy dispatch, and any proxy whose link fields call into Location. The CustomAttributeBean proxy and the `av` helper are being aligned in the same way. I'll look for any remaining `ak`-typed signature elsewhere that still feeds these methods.

A test should first confirm everything compiles against the mediator's `RealmModel`-typed maps. Then it should confirm behaviour is unchanged. Inserting the same object twice with a shared cache should reuse the cached row. An object already managed by the same realm path should return its existing row index. `insertOrUpdate` should still write nulls where `insert` skips them. `createDetachedCopy` should return null past `maxDepth` or for a null object, and should return the cached unmanaged copy when the current depth is at or beyond its recorded `minDepth`.